The generated builder classes, such as UberAppsDetectedMetaData$Builder, depend on opaque helper types named dcv, kdz and kec. These make the code hard to read and hard to link against the real libraries. The builders should use the standard Guava immutable list and the Kotlin runtime's null-check and default-constructor types directly. Their behaviour should stay the same.

The builder today imports three helpers with unclear names. The bit-mask constructor takes a kdz marker. The uberApps setter calls kec.d with the parameter and its name. build copies the list with dcv.a into a dcv and passes that to UberAppsDetectedMetaData. From how they are used, these look like ImmutableList with its copyOf, Kotlin's DefaultConstructorMarker, and Intrinsics.checkNotNullParameter. I'll switch to those real types instead of adding my own wrappers, so the builders read as ordinary Guava/Kotlin code. The sibling builders (MultiLineAddress, PickupArrearsData, GetSupportSitesResponse, GetUpsellOffersResponse, BatchProtoWrappedRequest) need the same replacement so every caller agrees on the types. The comment in build that mentions dcv.a should probably be updated too.

The explicit "uberApps is null!" NullPointerException in build stays in place. The bit-1 default handling in the synthetic constructor is unchanged; only the marker type changes. The UberAppsDetectedMetaData constructor probably still needs checking to confirm it accepts an ImmutableList. A test should pin down three things. Building with a list yields a payload holding an immutable copy. Building without one throws the "uberApps is null!" message. Passing null to the setter fails with the parameter name.